The chat room login screen and several other screens make their HTTP calls through a client type and methods with unreadable names such as `com.a.a.ag`, `com.a.a.al().a(...).b()` and `response.f().e()`. Nobody can tell at a glance what builds the request, what sends it, or what reads the body. That makes these calls hard to review and risky to change.

This code should use the HTTP client library's normal, readable API (OkHttp's `OkHttpClient`, `Request`, `Callback`, `Response`). Behaviour must stay exactly the same: the same URLs, headers, protocol choice and response handling.

In ChatroomLoginActivity, the screen builds a user-info URL from the chat room config with `?Token=` plus the token. It makes a request with `new com.a.a.al().a(urll).b()` and gets a client from `getHttpClient()`. It limits the client to HTTP/1.1 with `a(Collections.singletonList(com.a.a.ai.HTTP_1_1))`, then calls `a(request)` and `a(callback)` to send it asynchronously. On failure it logs the message. On success it reads `response.f().e()` as a string, saves it under "userinfo" with `PrefsHelper`, and finishes. All the logic is fine; the problem is that each step hides behind one-letter names.

From how they are used, the mapping is clear:
- `ag` is the client, `al` is the request builder, `aj` is the request, `ao` is the response and `k` is the callback.
- On the builder, `a(url)` sets the URL and `b()` builds the request.
- On the client, `a(list)` sets the protocols and `a(request)` creates a call; on that call, `a(callback)` enqueues it.
- On the response, `f()` is the body and `e()` reads it as a string.

So I will switch to OkHttp's `Request.Builder().url().build()`, `setProtocols(...)`, `newCall(...).enqueue(...)` and `response.body().string()`. I'll keep the chained style, since `setProtocols` returns the client. I'd rather not wrap the client in a helper of our own here. A straight one-to-one rename keeps the change reviewable and behaviour-neutral.

The same names show up elsewhere, so the rename has to cover every one of them consistently:
- The teacher list screens, which send a `User-Agent` header (the `b(name, value)` builder call).
- The promotions screen, which posts form data through a form builder (`com.a.a.y`) and a request body (`com.a.a.am`).
- The standalone callbacks (image, promotion, risk) that implement `k`.

I still need to check that the OkHttp 2 dependency under `com.squareup.okhttp` is on the build path, and that no other file still refers to the old names.

Any test should pin down that nothing changed:
- The request URL still carries the token.
- The protocol list is still HTTP/1.1 only.
- A successful body is stored under "userinfo" before the screen finishes.
- A failure only logs.